Magic numbers make PlayActivity hard to read. The shared-preferences mode is passed as a bare 0, and the ad-provider switch in displayInsterstial branches on bare 0 and 1. Readers must guess what those values mean. The code should say what it means, with no change in behaviour.

PlayActivity opens "Bagh_Bakri_Shared_Pref" with mode 0, which is MODE_PRIVATE, so I can name it directly. In displayInsterstial the switch on activeAdProvider uses case 0 for AdMob and case 1 for InMobi. The meaning of those numbers probably lives in MainActivity, where the active provider is chosen. The same cleanup is happening elsewhere: RateActivity, and GameBoardView's online roles. So I will switch the cases to MainActivity's named provider constants. I will not write a local copy in this class, because a copy could drift from the values MainActivity actually sets.

The constants have to be compile-time constants, or Java will not accept them as case labels. I still need to check that they equal 0 and 1, so the selection does not change. The assignments of interstitialAdProvider to 0 inside the cases stay as they are for now. A test should confirm that provider 0 still tries AdMob first and provider 1 still tries InMobi first.